The return survey repository still fetches its link through the old service interface and its oddly named getReturnLink18PlusOtherHosts call. Return endpoints now sit behind a dedicated return API, so this repository needs to use it, keeping the same survey-link behaviour and default-on-error fallback.

Right now ReturnSurveyRepository casts delegate.value to the ReturnService from the service package and calls getReturnLink18PlusOtherHosts("1.0"). The result goes through ResponseMapper(22), a RepositoryCallback in doOnNext, and onErrorReturn with ResponseMapper(23) so that a failure turns into an empty ExternalReturnSurveyLinkResponse. The return calls are moving into api.ReturnApi, which probably exposes the same endpoint as getSurveyLink. The catalog repository is taking the same import, and aliasing ReturnApi to ReturnService keeps the cast and the comments readable without renaming across the file. The alternative is an adapter that wraps the old interface, but that would only hide the move.

The cast only works if whatever fills the DelegateWrapper now provides a ReturnApi instance. That wiring still needs a look; otherwise the cast fails at runtime. The "1.0" argument and the mapper and callback kinds stay as they are. A test should check that a successful getSurveyLink result is mapped and passed to the callback, and that an error still comes out as the empty default response.